Image loading is inconsistent across the guide screens. Every caller uses a differently named loader entry point and a differently named callback pair, so the coupon, POI detail, expense and activity screens all behave slightly differently. The goal is one way to load a picture and one way to hear whether it arrived or failed. Then screens show pictures and fallbacks the same way, and new screens can't drift.

Right now the coupon fragment implements an ImageCallback with onCacheMiss and onDownloadNeeded. When the picture name is null or blank, it calls onDownloadNeeded, and otherwise it goes through ImageLoader.loadWithCallback. Other screens use loadImage, loadInto and clear(), and their callbacks are named onError/onSuccess or onImageError/onImageReady. The shared loader and interface now define a single set of load overloads plus onImageLoaded and onImageFailed, where onImageFailed returns true when the callback handled the failure itself. This fragment has to move to those names. The old names described a cache and download step that the loader no longer exposes to callers. What callers need to know is simply whether the picture came or not.

So in createImageCallback, onCacheMiss becomes onImageLoaded and onDownloadNeeded becomes onImageFailed. The bodies stay as they are, including the isActivityFinishing guard. The two early returns for a missing or blank picture name call onImageFailed, which makes "no picture" a failure, the same as in PoiDetailFragment2. The load call uses the four-argument load(fileName, url, view, dir) with a null dir, so the pictures directory is the default. A test should check that a blank name triggers onImageFailed and that a present file or URL ends in onImageLoaded. Callers not updated here still need a look.